The animation end listener hides the fireworks view with a bare literal 8. A comment has to explain that 8 means "gone". The visibility call should use the named Android constant so that readers see the intent directly and a stray magic number cannot creep in.

When a fireworks animation ends, AnimationEndListener handles it in two places, in its case 0 branches. Both clear the exploding flag, call setVisibility(8) and empty the particles list. The 8 is View.GONE, but only one of the two sites has a comment saying so. The other is just an unexplained number. I will replace both literals with View.GONE and import android.view.View. I will also trim the comment so it explains why GONE is used (the view takes no layout space) instead of translating a number.

The value does not change, so behaviour stays identical. Nothing else in these branches needs to move. The listener switches on an unclear integer, and that dispatch is out of scope here. There is little for a test to pin down beyond this: after the end callback in case 0, the fireworks view reports GONE, exploding is false and the particles list is empty. Both paths should be exercised.